When I pick several pictures for a new post and close one before all of their uploads have finished, the post can end up with the wrong pictures. The picture I closed may still be published, or one I kept may be dropped. This happens especially when a closed picture's upload never arrives at all. The pictures in the published post should be exactly the uploaded ones I can still see in the release screen when I press publish, whatever order the uploads finish in and however many are still pending.

Today every PicMoreBean1 event that reEventBus receives appends its URL to urlList in arrival order and bumps flag. onClose removes the tile from imageList at the given position. Then, as long as urlList is non-empty, it removes urlList at that same position. That only works if URLs arrive in pick order and all of them have arrived. Uploads finish in any order, and some may never finish. With two pictures where only the second has arrived, closing the second runs urlList.remove(1) and throws, since urlList holds only one entry. Closing the first instead throws away the second picture's URL. Nothing ties a URL to the tile it came from.

The object key is that tie. The key is built when the picture is picked and passed to OssUtli.postToOss, and the returned URL probably ends with it; the matching relies on that. So I keep a keyList parallel to imageList, adding the key right before each postToOss call in all three branches (Android Q path, path, real path). In onClose I remove the key at the same position as the image. Then I drop every urlList entry ending with that key, walking backwards so removal doesn't skip anything. In reEventBus I only add a URL if it ends with some key still in keyList. That way an upload that finishes after its tile was closed never gets in. Reordering urlList by index doesn't help when URLs are missing, which is why I match by suffix.

Edge cases: keys include the millis and the pick index, so two pictures picked together don't share a key. flag still counts every arrival, including dropped ones. The surrounding code that compares flag to the picture count needs a look to see whether it still behaves sensibly. The add-tile handling with "" entries in imageList is untouched. I need to check that imageList and keyList stay aligned, and that a "" tile never reaches onClose. Otherwise keyList.remove(position) would drift.

A test should pick two pictures, the second pointing at a file that doesn't exist so its upload never arrives. It waits until one URL is in and the grid shows three children, then closes the second tile and publishes. The saved post's surfacePlot should equal exactly the one uploaded URL.